A date attribute whose value is empty or unset cannot be handled today. Setting a null value fails, and reading back an encrypted date whose stored text is empty also fails. A cleared date should round-trip as null instead of throwing.

Right now setPAttrValue casts aValue to String and calls trim() straight away. A null value therefore throws before the method reaches the code that clears dateValue and stringValue. On the read side, when encryptFlag equals UTFOtherConstants.EC_ENCRYPTION, the getter decrypts stringValue and passes the result directly to Timestamp.valueOf. An empty decrypted string makes that call fail instead of yielding "no date". So a cleared date attribute can't be written, and an encrypted blank can't be read.

The smallest fix is to let null pass through the trim in the setter and to return null from the getter when the decrypted string has zero length. I'm keeping the current contract that non-null values must be in Timestamp.valueOf format. I'm not catching parse exceptions, because that would hide bad data.

The rest of setPAttrValue needs a look. After the change, val can be null, and whatever follows must not dereference it. Ideally both stores should stay null. I also need to check what decrypt returns for a null stringValue, since the new length check would throw on a null result.

Tests should cover a null set followed by a get for both encryption modes. They should also cover an encrypted empty string, which should read back as null, and a normal timestamp that still round-trips.